Each older-screen presenter, starting with AllShopsPresenter, carries its own identical copy of the attached view, a CompositeDisposable, and attachView/detachView. The duplication makes that lifecycle easy to get subtly wrong in one screen. These presenters should share one implementation, with no change in behaviour.

Today AllShopsPresenter keeps a private nullable view and a CompositeDisposable. attachView stores the view. detachView clears the disposables and nulls the view, so that a late answer from loadShops cannot reach a released view. The same block is copied into the BradaVel, Shop, Offer, CarSearch, HomeCategory and CertificateRequest presenters. I am pulling it into one open generic base class. It exposes the view as protected with a private setter, so subclasses read it but cannot reassign it. The disposables are protected. attachView is open because HomeCategoryPresenter starts loading on attach; it has to override and call super first.

loadShops keeps using view?. and disposables unchanged, so only the class header and imports move here. The generic bound V : AllShopsView still satisfies the base's V : Any. A test should pin down that after detachView, a pending load no longer calls the view, and that reattaching still works.